Several places in the app compare the API level or pass modes and layout sizes as bare numbers (21, 23, 0, -1, -2). That hides what each check means and invites mistakes. They should use the named Android constants, with no change in behaviour.

In this fragment the status-bar setup is guarded by `Build.VERSION.SDK_INT >= 21`. The guarded block clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is Lollipop-era window styling. The literal 21 only says that implicitly. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the condition keeps the same `>=` bound and devices take exactly the same path. The window-flag calls stay as they are.

The same pattern shows up elsewhere, so I'm fixing it in one pass. `AutoLogin` and `Progress` get the same Lollipop check. The API-23 permission check in `WebCalendar` becomes `VERSION_CODES.M`. The 0 preference mode in `SessionManager` and `ChatActivity` becomes `MODE_PRIVATE`. The `setLayout(-1, -2)` calls in `LogInPage` become `MATCH_PARENT` and `WRAP_CONTENT`. Every replacement has the same value as the literal it replaces, so there is nothing new to test. At most a test could confirm the status-bar flags are still applied on API 21 and above.